The city-switch screen shows its long messages through a global static toast helper instead of through the activity that owns them. These messages should go through the activity's own long-toast method, so toasts stay tied to the screen and follow the same path as other activity toasts.

In MainSwitchCityActivity, the static accessors toastLong and alertLong both take the activity as a parameter, yet they ignore it and call CommonUtils.showToastLong(text). That global helper probably relies on an application-wide context and lives outside the activity's lifecycle. Since each call already has the activity, the simplest fix is to call activity.showLongToast(text). That method probably comes from BaseActivity and needs checking to confirm it exists there with a String parameter. Both accessors keep their signatures, so the callers that pass the activity in (listeners, loaders, the locate callback) need no change.

Once both calls move, this file no longer uses CommonUtils, so its import goes. I should check whether other files still use CommonUtils.showToastLong before touching that helper. A test should check that both toastLong and alertLong show a long toast with the given text, owned by the activity instance passed in.